The Oxus thunder counter advances too slowly when players are spread across dimensions: its per-tick step is divided by everyone online, but only players in Oxus tick it. It should advance about one per game tick regardless of where others are.

Today the thunder step in OxusWeatherThunderProcedure adds 1 divided by a player count. On the server that count is the total online players. On the client it is the size of the connection's player list. The increment only runs for players whose world is realm_plus:oxus, so anyone in another dimension inflates the divisor. With one player in Oxus and three elsewhere, the counter creeps at a quarter speed. The fix is to divide by the players in this world, world.m_6907_().size(). That gives both sides the same source and lets the Minecraft and ServerLifecycleHooks branch go.

The rain, mid-time, snow, magnetic storm, eruption and storm procedures share the same divisor, so they need the identical change and their comments updated. Those imports may become unused, which still needs a look. The list should hold at least the ticking player, though an empty list would divide by zero, so that probably deserves a check. A test should put one player in Oxus and others elsewhere, then expect the counter to rise by about one per tick.